When a vector's strokeLineJoin attribute is present but holds -1 or any value other than the known ones, the parser currently gives it the value 2. Such values should fall back to the same default used when the attribute is absent, and a genuine 2 should still be kept.

Right now, when strokeLineJoin exists on the parser, the code reads it, with -1 as the value used when it is missing. It keeps 0 and 1 and sends everything else into a final else branch that assigns lineJoinRound (2). That means a real 2 and every stray or invalid value, -1 included, all become 2. When the attribute is absent altogether, the outer else assigns lineJoinMiter. So a present but malformed attribute and a missing one end up with different joins, and the default depends on an accident of branching.

I want to change only the final branch. It should keep lineJoinRound when the value read is exactly 2 and otherwise use lineJoinMiter, which matches the no-attribute path. The comment above must also change so it says 0, 1 and 2 are kept and everything else becomes 0. That reading assumes lineJoinMiter is 0, which I should still confirm. A test should check that 0, 1 and 2 pass through unchanged, and that -1 and an out-of-range value such as 3 give the same result as omitting strokeLineJoin entirely.